Several types and accessors have unclear names that hide what they are for. The enum for the focus sound has only OFF and BROWN values, yet it is named as if it were a focus state. The dock task that edits the hidden/dock app list is named ActivityTask2. Some settings getters carry a stray "2" suffix. Rename them to descriptive names so readers can follow the code; behaviour must not change.

This is a rename-only refactor. In DeferredAction, one branch casts obj4 to FocusState before storing it under descriptor 66, even though that enum holds only OFF and BROWN and is really a sound choice. So it becomes Sound, and the cast changes with it. In another branch, each remaining app is turned into a MenuItem whose task is ActivityTask2, built with the activity, the dock list and the item, using kind 0. That class is now HiddenAppsChange, and DockItemAction's "Remove from the dock" call, which uses kind 1, changes to match. I'm keeping the local name focusState and the byte kind argument as they are, so the edit stays mechanical.

Every reference has to move together, or the build fails. That includes AudioFocusController's field and its initial FocusState.OFF value, FocusListener's comparison, SettingsChangeHandler's cast, the Task interface comment, and the settings getters that lose their "2" suffix in FocusController. There is nothing new to test beyond a clean compile and the existing behaviour. The main check is that picking the focus sound and adding or removing dock apps still store the same values.